The key listener helper in AuthExitDialog and HealthTipsDialog is named consumeBackKey, yet it returns true for every key, not only Back. The misleading name invites wrong assumptions when someone edits it. The name should describe what the helper actually does.

In AuthExitDialog, the init code calls setCanceledOnTouchOutside(false) and attaches a key listener that delegates to consumeBackKey. That helper ignores its dialog, keyCode and event arguments and always returns true, so every key event is consumed. The comment above already says so ("consumes every key, Back included"). The name suggests Back-only handling, and a reader could "fix" it by adding a keyCode check or assume other keys still reach the dialog. HealthTipsDialog has the identical helper and call site, so both should change together.

I am only renaming the helper to consumeKey. I am not narrowing it to KEYCODE_BACK, because consuming all keys is the intended behaviour: the dialogs close only through their buttons. The helper is private, so the call sites inside each class are the only references to update. Behaviour stays the same. A test, if there is one, should check that both Back and some other key return true from the listener and leave the dialog showing.